The main screen's schedule use case does not line up with the intake-schedule repository or with the interface it claims to implement, so it cannot build. The main screen needs to load a date range of days, record a course intake, and sync pending takings beforehand.

Today TallaVoScheduleImpl overrides saveSchedule, getDosesBetween and syncNotifications and forwards each to a repository method of the same name. The use-case interface, however, declares getScheduleBetween, getPharmacy and getRegions, with raw Continuation parameters. The repository contract exposes pushTaking, syncSchedules and syncPendingTakings, so none of these names match each other. I could keep the implementation's names and add aliases to the repository, but the repository is the real contract. So I rename the use-case methods to what the screen means: loadDays, saveIntake and prepare. The implementation then delegates loadDays to syncSchedules, saveIntake to pushTaking and prepare to syncPendingTakings.

The Java interface also needs typed continuations. loadDays yields a Result of a list of DaySchedule, saveIntake a Result of CourseIntake, and prepare yields Unit. That way the Kotlin overrides match exactly. A test should check that each call reaches the right repository method with the same from and to dates, and that Results pass through unchanged, failures included.